The trade hot-features floating panel's controller no longer builds against the renamed view binding and event-tracking builder. Its close, details and content taps should still hide the panel where they did, and still report their click events with the um_trading page and um source.

TradeHotFeaturesController wires three listeners in setupClickListeners. The close icon hides the panel, which cancels the job, and then tracks EVENT_FLOATING_PG_CLOSE. The details text tracks EVENT_FLOATING_PG_DETAILS, and the content container tracks EVENT_FLOATING_PG_CLICK_EVENT. It reaches these through binding names ivClose, tvDetails and rlContent. The tracking helper sets the element id, calls putProperty for "um_trading"/"pageName" and "um"/"df_source", sets immediate and calls track. Both the binding's view names and the builder's methods have been renamed, so these references no longer resolve.

I'll point the listeners at closeIcon, titleText and root, and move the tracker onto addProperty, pending and send with the same arguments. The sibling dialog fragment and its tracker move the same way. One thing needs care. In the inner fragment's binding, titleText actually holds the description view, so I need to check that titleText here is really the details view. I also need to confirm that pending = true means what immediate = true meant. A test should check that each tap fires its element code with both properties, and that close also hides the panel.